The camera permission helper in the pickmedialib module is a class called `z`, and its method `d` is what requests permissions. From a call site like `z.d(this, ...)` in MagnifierActivity a reader cannot tell what happens. The helper should have a descriptive class and method name so these callers read clearly and are easier to maintain. The permission behaviour itself should not change.

Today checkCameraPermission in MagnifierActivity calls `z.d(this, lambda, new String[]{"android.permission.CAMERA"})`. The lambda runs initCamera. Going by the comment above the method, that lambda is the action to run for the CAMERA permission request. The names `z` and `d` say nothing about what they do. I plan to rename the helper to PermissionRequester and its method to request. I'm choosing a plain rename over a wrapper or a second entry point so that only one name exists. The argument order stays the same: context, action, then the permission array.

The rename happens in the pickmedialib class itself, which lives in another file. Every other caller of `z.d` across the project probably has to switch too, and I still need to search for those. Otherwise the build breaks. A check should confirm that calling checkCameraPermission still leads to initCamera once the camera permission is granted.